The xpopup `SimpleCallback` is imported under different local aliases across the codebase: `SimplePopupCallback` in the attendance query fragment and `PopupListener` in several other files. Readers have to resolve each alias back to the library type. Every file should refer to the type by its real name so the code reads the same everywhere and is easier to search.

In `SVAttendanceQueryFragment`, `com.lxj.xpopup.interfaces.SimpleCallback` is imported as `SimplePopupCallback`. `toggleFollow` subclasses it twice, once in the followed branch and once in the unfollowed branch, and each time overrides `onCreated` to recolor the confirm text of the `ConfirmPopupView`. Other files alias the same class as `PopupListener`. That gives one library type two invented names, and it makes searching for `SimpleCallback` miss real usages. I'll drop the alias and use the plain `SimpleCallback` import, then update both anonymous objects. Behavior stays identical, because an alias is only a compile-time name.

Before dropping it, I still need to check that nothing else in this file is named `SimpleCallback`. If it were, a bare import would clash, and that clash is probably the only reason to keep an alias. The other aliases, `DialogConfig` for `PopupDialogs` and `clickNoRepeat`, are outside this task, so I'll leave them alone. The same rename goes through the other files that use `PopupListener`. The only check needed is that the project compiles, since runtime behavior does not change.